Several accessors in RequestAttributeHelper assign a value to a local variable named result and then return it on the very next line. The temporary adds noise without meaning. Tidy these spots so each returns the value directly. Behaviour must stay exactly the same.

The session-backed lookups fetch the DATA map from the session and, inside a synchronized block on that map, call get or remove for fullName. Each stores the outcome in a final local called result and returns it straight away. getAttributeNames(HttpServletRequest) does the same around its delegation to the session overload. The session overload does the same around Collections.enumeration of the key set. None of these locals is used anywhere else, so they only add lines. I will return each expression directly.

The returns stay inside the synchronized blocks, so the map access is still guarded the same way. The null checks and the trailing return null are unchanged. The enumeration still wraps the live keySet exactly as before. This is a pure refactor. Existing tests for these accessors should pass without changes, and they should confirm that get, remove and attribute names still return the same values and still give null when DATA is absent.